The fragment activity base class misbehaves in three ways. Every add, replace and lookup goes to one fixed container, so an activity whose layout hosts fragments elsewhere cannot use it. After a pop or a removal, the tracked current fragment is often stale, because the lookup runs before the fragment manager has actually applied the change. And saving a bundle for a fragment tag throws away every bundle saved earlier under that tag. I want fragments to go into the activity's own container, the current fragment to be correct as soon as these calls return, and saved bundles to accumulate.

Right now every transaction and every findFragmentById call uses the fixed CONTAINER_ID. That ties all subclasses to a single view id. The activity instance should own that choice, so I'll switch every use, both the add/replace in the show path and each currentFragment lookup, to the instance's containerId. I still need to check how containerId gets set and whether subclasses set it before the first fragment is shown. Otherwise the first add targets the wrong view.

The stale current fragment is an ordering problem. popBackStack only enqueues the pop. removeFragment ends with commitAllowingStateLoss, which is also asynchronous. Both then call findFragmentById straight away, so they still see the fragment that is about to leave. updatePreviousFragment then works from that wrong value. In the three pop methods I'll use popBackStackImmediate, with the same name and flag arguments. After the commit in removeFragment I'll call executePendingTransactions. The lookup then reflects the new state. I could instead update currentFragment from a back-stack listener, but that spreads the bookkeeping out and still leaves a gap for callers who read currentFragment right after these methods return. Running the transaction synchronously fixes things where they happen.

Running transactions synchronously has costs. Both calls fail if the fragment manager is already executing transactions, so any caller that reaches these methods from inside a fragment lifecycle callback needs checking. popBackStackImmediate has the same post-onSaveInstanceState restriction that popBackStack already had, so that doesn't get worse. The loop that removes several fragments now flushes after each removal. That is more work, but it is correct, and the currentFragment it computes afterwards reflects all the removals. popBackStackImmediate returns whether anything was popped. When no entry matches the class name, the current fragment just stays as it was.

For the saved bundles, the method always builds a fresh inner map and a fresh container map, and then puts them under fragmentTag. The comment says so plainly: saving ("a", 1, 1) and then ("a", 1, 2) leaves only extraId 2. It also means a save under a second container id for the same tag wipes out the first container. I'll look up the existing map for the tag and create it only when it is missing. I'll do the same for the container map inside it, and then put the bundle under extraId. Saving the same triple twice still overwrites, which is the expected map behaviour. The comment needs rewriting, since it currently describes the replacement behaviour.

Whatever reads these bundles back will now see more entries than before. That is probably what callers assumed they were getting anyway, but I should check that nothing relied on a save clearing older extras for the same tag. The savedBundles null initialisation stays as it is.

Tests should cover several things. Showing a fragment must place it in the configured container. After popFragment, popToFragment and popToFragmentInclusive return, currentFragment must equal what findFragmentById now gives for that container, and never the fragment that was just removed. The same goes for removeFragment and for removing several fragments in a row. For bundles, saving ("a", 1, 1) then ("a", 1, 2) must keep both. A save under ("a", 2, x) must leave container 1 untouched. A repeated identical key must replace only that one bundle.